When a PDF report has an image that does not fit in the space left under the text on a page, the image moves to the next page as it should. The text that comes after the image, however, does not stay after it: it appears to fill the leftover space above, so the output no longer follows the order the report was built in. Content after an image should always come after that image in the PDF.

In RenderForPdf, addParagraph and addImage hand elements to the PDF layer one after another. When an image is too tall for what is left of the page, the library probably defers it to the next page and lets later text flow into the gap it left. That is the library's default image handling, not something RenderForPdf asks for. So the fix belongs where RenderForPdf sets up the writer or document, probably by turning on strict image sequencing, or an equivalent, so elements keep the order they were added in. I prefer that over measuring the remaining height and inserting a page break by hand in addImage. A manual check would repeat the library's own fitting logic, could get margins or scaling wrong, and would still leave later text free to slip ahead. A blank gap at the bottom of the page is the accepted cost.

The test should pin down the visible order. It writes 40 short paragraphs, a 300 by 400 PNG encoded with ImageIO, and one more paragraph. It then reads the result back with PdfReader and asserts two pages. In the raw content of page 2, the image draw operator " Do" must be present and come before "(After the chart)". If the trailing text had moved up to page 1, that index would be missing from page 2, so the assertion also covers that case.